The BLE scan rate optimizer needs to be wired into the app component and log its scan rate metric. One piece is missing: nothing can fill in the metric's LE audio connection record. That record shows that an LE audio connection change was seen and whether the device is now connected. Today the shared builder helper in this class can only build an Identity. The metric is incomplete without this record.

Right now BoolChecks only knows one message. build casts whatever the MessageBuilder produces to Identity, and the setters write directly into Identity fields. The optimizer also needs the Flags2 record for its metric. If it goes through this build, the cast to Identity fails. I could add a separate buildFlags method, but making build generic with an unchecked cast lets callers get either Identity or Flags2 through the same entry point. That keeps the existing Identity callers compiling, because T is inferred at the call site.

For Flags2 I want two writers. applyDefaults sets bit 1 and enabled_ to mark that a connection change was seen. setConnected sets bit 2 and active_. The receiver calls it for a connected or disconnected device and skips it while the device is still connecting, so the unset bit means "connecting". Both writers go through a helper that copies the instance on write if it is not mutable, then casts it to Flags2. This follows the same pattern as the Kotlin header helpers.

A test should pin down the following. After applyDefaults alone, the mode is 1 and enabled is set. After setConnected(false), bit 2 is set and active is false. The builder still builds an Identity for the existing callers.